The test for a group that already has an icon checks only that its management page opens with the name field filled ("Runners"). It never checks that the group icon actually appears. A regression where the page fills in its text but leaves the icon blank would pass unnoticed. The test should also cover the icon: when the icon file is already downloaded locally, the management page should show that picture in its headshot view. That is what users see first, and it should be pinned down.

Today the test gives group g500 an icon URL on a local address that nothing serves, saves the group, and adds a groupIcon entry to the canned manageGroup reply. It then waits until the request has gone out and etGroupName reads "Runners". Nothing places an icon file on disk, so the page has nothing to render. The headShotImage ImageView is never inspected, and the test's own description of an icon-bearing group opening "filled" only holds for the text.

To exercise the icon, I put a real picture where the app expects the downloaded icon: at FileUtils.getGroupIconPath(context, "g500"), copied with Files.copy. I reuse MyHeadshotTest.galleryPicture("runners.png", Color.GREEN) rather than building a bitmap by hand, since it already produces a gallery-style file. I copy to a fixed path instead of serving the image over the network because the URL points at port 9, which won't answer. The test should prove that the stored file is displayed, not test downloading. Decoding a real image under Robolectric needs real graphics, so the test gets @GraphicsMode(NATIVE). File I/O means the method now throws Exception, and the file needs imports for Files, Path and FileUtils.

For the assertion, I wait until headShotImage's drawable has an intrinsic width of 400. That is probably the width galleryPicture produces, and I should confirm it before relying on the number. A placeholder drawable would not have that width, so the check tells a real decode apart from the default. The icon probably loads asynchronously, so I use waitFor rather than an immediate check, placed after the name wait. If the drawable is still null at that point, the call would throw, and it is worth a look whether waitFor tolerates exceptions.